The factory that builds AssetDeleter calls the AssetEntryManager dependency "repositoryProvider" in its field and in the parameters of its constructor, create and newInstance. That name no longer matches the type it holds and misleads anyone reading or wiring the class. The provider should be named after AssetEntryManager, with the factory's behaviour left exactly as it is.

AssetDeleterFactory keeps two providers, one for AssetEditor and one for AssetEntryManager, and hands their values to the AssetDeleter constructor in newInstance. The second provider is called repositoryProvider everywhere in the class: the final field, the constructor parameter, and the parameters of the static create and newInstance methods. Its type says AssetEntryManager, so the name probably comes from an older "repository" concept and now only adds confusion. I'll rename it to assetEntryManagerProvider throughout the class. That keeps it in step with editorProvider, which is already named after what it supplies.

This is a pure rename. The types, the order of parameters, and the public signatures of create, newInstance and get all stay the same, so callers that pass arguments by position need no edits. Java parameter names are not part of the binary interface. get still delegates to newInstance with both fields in the same order, so AssetDeleter still receives the editor first and the entry manager second. I should still check whether anything reaches the field by reflection or by name, though nothing in this class suggests it. No new test is needed beyond an existing one that confirms get() returns an AssetDeleter built from the two provided instances, in that order.